The members injector for IdentifyStationQRFragment does not work with the current code. It declares that it implements MembersInjector but cannot actually inject a fragment. It still imports TransactionClient from its old package, though that type now lives in app.api2. Its navigator and dialog-service setters also write to fields the fragment has since renamed to rechargeClient and showDialogService. The fragment needs to receive its handler, controller, permission pieces, dialog service and transaction client again, so the QR station screen can start. The sibling fragments in the recharge UI need the same kind of fix.

Right now this class claims to implement MembersInjector<IdentifyStationQRFragment>, but it only holds the static per-field setters such as injectPrivateStationHandler, injectNavigator and injectDialogService. It keeps no providers, has no constructor or create factory, and has no injectMembers override. So it does not meet the interface, and nothing can wire a fragment through it. On top of that, it imports TransactionClient from app, while the type is now in app.api2. The navigator and dialog-service setters assign instance.navigator and instance.dialogService, but the fragment calls those fields rechargeClient and showDialogService now. Each of these breaks the build by itself.

I want to bring the class back to the usual shape of a members injector. It should hold one dagger.internal.Provider per injected field: PrivateStationHandler, RechargeController, PermissionChecker, ShowDialogService, StationPermissionRequester and TransactionClient. It should take them in a constructor, expose a static create that forwards to that constructor, and implement injectMembers. That method calls each existing static setter with provider.get(), in the same order as the fields are declared.

I am keeping the static setters and their @InjectedFieldSignature strings, which still name navigator and dialogService. I only change what the setter bodies assign to. Other code probably calls these static methods directly, so renaming them would spread the change further than the field rename needs.

Some provider names do not match their types. For example, stationSourceProvider holds a PermissionChecker, stationLocatorProvider holds a StationPermissionRequester, and presenterProvider holds a TransactionClient. It is unclear why they are named this way. I will keep those names so they match the setter names they feed, rather than invent new ones.

The same problem shows up in the sibling injectors. IdentifyStationManuallyFragment, ReserveConflictFragment and ReserveStatusFragment need their own provider fields, constructor, create and injectMembers. They also need the same rechargeClient rename, and some need the showDialogService rename. In ReserveConflictFragment, the presenter setter now writes transactionClient. The QR fragment probably renamed its presenter field the same way. The body of injectPresenter in this file still needs a look. So do injectStationSource and injectStationLocator, to make sure they match the fragment's current field names. Whatever builds these injectors must pass the providers in the order the constructor expects. That caller needs checking, because every Provider is a different generic type and a wrong order would fail to compile.

For tests, I would build the injector through create with stub providers and run injectMembers on a fragment instance. The test should check that privateStationHandler, rechargeClient, showDialogService, the transaction client field and the two permission fields each hold exactly what their provider returned. It should also confirm that each provider's get is called once per injection. One more check would call the static injectNavigator and injectDialogService directly and confirm they set the renamed fields.